The tokenizer in TractionVisitor switches on the character class that CharType.getType returns, but every branch and comparison uses a bare number: 1 through 9, with 3 also used in the blank-line counting loop. A reader has to know the class table to tell which case handles letters, digits, whitespace, '[', ':', '"', modifiers, end of input or '#'. These branches should say which character class they handle. The goal is code that is easier to read and safer to edit. Tokenizing behaviour must stay exactly the same.

The text scanner in TractionVisitor reads characters through rdr.peek and sorts each one with CharType.getType. The main switch has cases 1 through 9, and the blank-line counter stops when the type is not 3. The comments and the case bodies show what each number means. Case 1 and case 2 move the state to ST_ALNUM. Case 3 counts blank lines. Case 4 looks for "[[" to start an item. Case 5 is a possible category tag, case 6 enters ST_QUOTE, and case 7 moves ST_QUOTE to ST_QMOD. Case 8 flushes the remaining text and returns. Case 9 handles the category-tag attempt after whitespace or blank lines. None of this is visible at the case labels themselves. If the numbering in CharType ever changes, these labels break without any error.

My plan is to refer to named constants on CharType everywhere the code compares a character type: LETTER, DIGIT, WHITESPACE, LEFTSQUARE, COLON, DBLQUOTE, MODIFIER, EOF and HASH. The URL code has the same problem with getUrlType, using the values 1, 2, 32, 64 and 96. It also tests the preceding character against types 1 and 2, so that can use LETTER and DIGIT. Inside getType, the mask ~0x60 becomes ~URL_MASK. An enum would also be possible, but getType returns a byte and the switches use int labels. Static final int constants keep the code as switch labels with no conversion, so the generated code does not change.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the number it stands for, and URL_MASK has to equal 0x60. The constants also have to be compile-time constants, or they cannot be used as case labels. I should check whether any other code compares against these type numbers, and probably convert those uses too so they stay consistent.

This change should not alter behaviour, so the existing tokenizer and URL tests are the safety net. A useful extra test would feed input covering every class once: letters, digits, whitespace with "\r\n" blank lines, "[[", ':', '"', a modifier, '#', and a URL with trailing punctuation. The output should be the same before and after the change.